The image picker's click handler saves the chosen background through helpers in android.support.b.a.e, called as e.b and e.c. From those names you cannot tell which call stores an int and which stores a string. The same package-named class is used for background preferences in several other places. The preference reads and writes should go through the app's own clearly named helper so this code is readable and maintainable. Stored keys and behaviour stay the same.

Right now ImageItemClickListener saves the background choice in one of two ways. If the item's label is empty, it is a bundled image, so it stores the item's position under "DRAWABLEIMAGE" with e.c and clears "FILEIMAGE" with e.b. Otherwise the label is a file path, so it stores 0 under "DRAWABLEIMAGE" and the path under "FILEIMAGE". The names e.b and e.c say nothing about what they do. SongCompletionListener's calls suggest e.b can take an int as well, so the letter names are ambiguous. I'll route these through the app's own helper, using putInt for the drawable and putString for the file path. I'm keeping the same keys and values so the loader's rule still holds: an empty "FILEIMAGE" means use the drawable id. I'm not adding a typed method per key. The other call sites pass string keys too, and generic putInt/putString match them.

ImageSelectActivity, BackgroundImageLoader and SongCompletionListener move to the same helper at the same time. I still need to check that nothing else imports the old class and that the helper writes to the "ConnectPreferences" file that existing saved values live in. A test should click a bundled item and then a file item, and check the stored "DRAWABLEIMAGE" and "FILEIMAGE" values after each click.